Handing the drawer work before calling start is unreliable. A target surface set early is held and used once the EGL set-up finishes, but a frame texture handed over before start does not get the same treatment: it is probably lost, or fails outright because the render thread does not exist yet. Callers should not have to care about ordering. Anything given to the drawer before start, whether a target or a texture, should run once the EGL set-up is done, and each texture should still go through willRender first. After stop, onEnd should report true.

Today mThread stays null until start() creates the WB_RenderThread. setTarget works around this. It is synchronized, and when no thread exists it parks the surface in mTarget. The EGL set-up later calls makeWindow(mTarget) under the same lock and clears the field. That workaround covers only the target. I expect addFrameTexture and the other calls that go through mThread hit a null thread when they are called before start. I want to confirm that before relying on it.

Rather than add another parked field for textures, I will create the thread when the drawer is built and make mThread final, initialised as new WB_RenderThread(this). start() then only wraps it in a java.lang.Thread, and setTarget can always queueEvent. This removes mTarget, the synchronized on setTarget and start, and the locked block at the end of the EGL set-up, because the field never changes. It depends on WB_RenderThread accepting queueEvent before its run loop starts and holding those events until the set-up callback has returned. I need to check that in WB_RenderThread. I also need to check what happens to queued events when the set-up fails and onEnd(false) fires. One behaviour changes: the set-up used to call makeWindow(null) when no target had been set. Now makeWindow runs only when a target is actually handed over, so I should confirm nothing depended on that null call.

The test should build a drawer with null surface and display, call addFrameTexture(5) before start, and wait for willRender(5). It should then stop the drawer and wait for onEnd(true), and assert that the events are exactly "will 5" followed by "end true". That pins down that a pre-start texture is drawn once, and only after set-up.